Logging in fails when the password, or any other posted field, contains characters outside plain ASCII, such as a Cyrillic password. A second problem appears when a request to the server gets no answer. The query helper can then return the previous request's reply instead of nothing, so the caller may act on a stale success. Both need fixing: a non-Latin password should log in like any other, and a request that gets no response should yield an empty result. Tests should cover both.

In Beltavik_Query.performQuery the POST body is built with UrlEncodedFormEntity(_UserData) and no charset. That probably falls back to ISO-8859-1, so a password like "пароль" reaches the server mangled and never matches. Passing "UTF-8" explicitly fixes this without touching any callers. The same method keeps inputStream and json in fields that are never reset. When execute throws, for example on a refused connection, the catch path probably leaves json holding whatever the last successful call read. Resetting both to null and "" at the start of each call makes a failed request return "". That is better than adding error flags, because callers already treat the return value as the reply text.

The login tests pin both cases down. The first creates a user whose password is "пароль", types it into the login form, clicks login, waits for the activity to finish and checks that the stored user id matches. The second performs a real LOGIN post that must contain "success". Then, with the same form, it posts to a local port with no listener and expects exactly "". Order matters here: the failing call has to come after a successful one, otherwise the test proves nothing about leftover state.

Nearby code has a similar gap. In the GCM service, vfcodee is only set inside the JSON parse. Initialising it to msg lets send-error and deleted texts show as they are. The comment there should say so, and a notification test should check that the error text appears.